Local notifications go missing. The foreground check looks at the top running task, but on current Android versions that list only holds the app's own tasks. So a game sent to the background still looks "in front", and its local notification is silently dropped. If the list comes back empty, the check fails outright. A second problem: rescheduling a notification with the same ID can fire with the old message instead of the new one. The game should stay silent only while it is actually in front. Otherwise it should show the notification with the latest message.

Today `LocalNotification.IsForeground` calls `getRunningTasks(1)` and takes the first entry's `topActivity`. It counts the app as foreground when that activity's package matches ours. On newer platforms that call is restricted and returns the caller's own tasks, so the game's task is usually first whether or not it is visible. The check then says "foreground" while the game sits in the background, and the notification is suppressed. When the list is empty, `get(0)` throws instead of answering.

I want to ask about our own process instead. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for the calling process. The app counts as in front when its importance is `IMPORTANCE_FOREGROUND`, meaning one of its activities is in front. That needs no task list and no special permission. Filtering `getRunningAppProcesses` by pid would also work, but `getMyMemoryState` is the direct form.

Separately, `Start` builds its broadcast `PendingIntent` with flags 0. After a `Cancel` and a new `Start` with the same `notifyID`, an existing matching `PendingIntent` can keep its old extras. The alarm would then deliver the earlier message. Passing `FLAG_UPDATE_CURRENT` makes the new message replace the old one.

In `PushTest` I drop the `topTask(launcher)` trick and add an `inFront(boolean)` helper. It registers a single process for our package and `Process.myPid()` through the shadow `ActivityManager`, with importance set to foreground or cached. I am assuming Robolectric's `getMyMemoryState` reads those shadow processes, which still needs a look. The alarm test should schedule "Energy is half", cancel it, then schedule "Energy is full" with the game in the background and no task listed. Firing it must not throw, and the notification should carry the newer text. The receiver test should keep `topTask(GAME)` in both cases. With `inFront(true)` nothing is posted. With `inFront(false)` a notification appears even though the game's task is still on top, which is the case the old check got wrong.